The client registration tests check entity renderers, menus, key mappings, layer definitions, item extensions and the reload listener, but nothing checks the layers the mod adds to the player renderers. If the amulet, leg, vein, shield or catalog-body layer stops being attached, or is attached to only the wide or only the slim skin, the gear simply disappears from players in game with no test failing. We want a check that every player skin model gets exactly the mod's gear layers, in the order they are drawn.

Today the test class drives the launcher's client registration events through the standin `Host` and asserts what the mod registers. It never looks at `EntityRenderersEvent.AddLayers`, which is where the mod attaches its player render layers. That hook is easy to break: the mod has to add the same layers to each skin's renderer, and a mistake on one skin only shows up for players using that model. The renderer is also the only thing that holds the layer order, and the order decides what is drawn on top of what.

I'll add a test to this class rather than write a separate one, since the class already starts a `Host` and reads posted client events through `clientEvent`. The test gets the `AddLayers` event and loops over `PlayerSkin.Model.values()` instead of naming the wide and slim models, so a skin model added later is covered automatically. For each skin it compares the classes of `getSkin(skin).getLayers()`, as a list, against `QuickAmuletLayer`, `HyperstrideLegLayer`, `OvermodeVeinLayer`, `ArmorforgeShieldLayer` and `CatalogBodyLayer`. Comparing whole lists pins three things at once: a missing layer, a duplicate layer, and a change in order. The list presumably holds only what the mod added, so vanilla layers should not get in the way, but it is worth confirming how the standin renderer collects layers. `QuickAmuletLayer` and `CatalogBodyLayer` need imports, as does `PlayerSkin`. The other three layer classes resolve without imports, probably because they share the test's package; that still needs a check.

I'll also widen the class doc comment to say the class covers the layers added to the player renderers as well as the registrations.